The parameter names in the client extension interface are misleading. `resolveReceiveData` calls its second argument `len`, but implementers receive the position where parsing starts. The counts in `describeSendingData` are named `sendCount`/`receiveCount`, but they are logged as request and response sizes. Rename them so implementers read the contract correctly.

In `IExtendClient`, `resolveReceiveData(byte[] data, int len)` suggests a byte count. The only implementation I'm touching, `ScannerExtendClient`, passes that value straight into `Packet.initPacket(buffer, initPosition)`. That method reads the length field at that offset and advances from it, so the value is a start position, not a length. Likewise, `describeSendingData` takes `sendCount` and `receiveCount`. The implementation logs them as `requestSize` and `responseSize`, and they are easily confused with `DataRequest.getSendCount()`, which is printed in the same message. I'll rename them to `initPosition`, `requestCount` and `responseCount`.

This is a source-compatible rename with no behavior change, so no signatures or types change. I'll update the matching parameters in `ScannerExtendClient`. While there, I'll replace the `arg0`/`arg1` names, use `DataRequest.PROCESS_RESPONSE` instead of the literal 1, and tidy the local names in `Packet`. Other implementers of the interface probably need the same renames for consistency. Existing tests should pass unchanged. The useful check is that a frame parsed from a nonzero offset still resolves with the same status and position.